Cancelling a NAS task from the task screens does not work. The task manager expects a different type from the client its lazy initializer actually builds, and it reads the removal result the wrong way. Removing one task, or several at once, should ask the box to remove them and report true only when the box confirms it. On any error it should report false.

Today TaskListManager declares cancelCheck as Lazy<CancelCheckFactory> and casts the result of TaskListLazyInit(1).invoke() to that type. Kind 1 of that initializer builds a TaskRemoteClient, so the cast probably fails on first use. The calls removeTask and removeTasks belong to the client anyway, so I am retyping the lazy and the cast to TaskRemoteClient rather than wrapping the client in some factory. The branches of removeTask and canCancelTasks read `.value` off ActionSuccess, but the payload lives in `data`, which is what the Java test reads too. The holder that keeps mTaskList is now generic, so I am passing List<Task> as its type argument explicitly.

On the client side, removeTask now maps the reply with optBoolean("success"), so `data as Boolean` holds for the single remove. I still need to check that the multi-remove mapping also yields a Boolean, or that cast breaks. Errors come back as ErrorResult2 and still map to false. That keeps the `when` exhaustive, assuming ActionResult has only those two cases. A test should start a stub NAS, copy a file to create a task, confirm it is listed, remove it, and check that it is gone from the list.